Outbound sends that carry no JMSTimestamp do not keep their send order once they are reloaded from a persistent store. After a restart, and after a rollback, they can be handed out in some other order. Delivery order should survive persistence and rollback whether or not the application set a JMSTimestamp, so that restored sends go out exactly as they were queued.

Right now, when MqttBufferedMessageImpl rebuilds an entry from stored data, it takes its timestamp from the JMSTimestamp header property. The stored buffer header holds only the flag byte and the short index, three bytes in all. A send without that property therefore comes back with no timestamp. The buffer comparator orders entries by timestamp first, then by index, then by key. With no timestamp, the restored ordering probably loses its first key. I don't want to lean on JMSTimestamp at all. Instead I will persist the timestamp the send was actually buffered with. It goes into the buffer header as a long after the index, so HEADER_SIZE grows from 3 to 11, and getBufferHeader writes it while the restore path reads it back. The comments that describe the layout and the 20-to-23-byte example need updating, and so does the comparator comment about what can share index and timestamp.

Stores written with the old 3-byte header will not parse under the new layout. That probably needs a look. The test should enqueue sends with ids 3, 2, 1 and no timestamp, sleeping briefly between them so the buffered timestamps differ. It then reopens a buffer over the same MqttMemoryPersistence and checks that next() yields 3, 2, 1 twice, with rollback(1) after each round.